Several Swing test classes each carry their own private copies of the same helpers: one that evaluates a condition on the event dispatch thread, a polling wait that fails on timeout, and a recursive search for a button by its text. The copies have already drifted. Some time out after 15 seconds and others after 20, and some poll on the event dispatch thread while others poll on the calling thread. I want one shared, consistent set of these helpers that all the Swing tests use, so that behaviour and limits are the same everywhere and a fix only needs to be made once.

AnimatedSheetableJFrameTest defines three private static helpers. onEdt runs a Callable<Boolean> through SwingUtilities.invokeAndWait and wraps any checked exception in an IllegalStateException. waitFor loops on onEdt(condition), sleeps 20 ms between tries, and asserts "timed out" once 15000 ms have passed. button walks a Container recursively and returns the first AbstractButton whose text matches, or null. ProgressBarDialogTest has the same onEdt and edt-polling waitFor. SplashScreenTest and SelectorsTest each have a waitFor that calls the condition directly on the calling thread, one with 15000 ms and the other with 20000 ms. DateTimeChooserTest has the calling-thread waitFor at 20000 ms plus its own copy of button. So one name, waitFor, means two different things depending on the class, and the timeout varies for no clear reason.

I'll put these in a single final, non-instantiable class, SwingTestSupport, in the base package. Every test sits in that package or below it, so they can all static-import from there. The variants differ on where the condition runs, so I keep both and give them distinct names. waitFor polls on the calling thread. waitForOnEdt is simply waitFor(() -> onEdt(condition)). This matters for DateTimeChooserTest, which shows a modal dialog through invokeLater and then waits on dialog::isShowing from the test thread. It also matters for the SplashScreen and Selectors tests, which are written to poll off the event dispatch thread. The frame and progress-bar tests read Swing state and need that read on the event dispatch thread, so they switch to waitForOnEdt. Collapsing everything into a single always-on-EDT wait would change semantics for the calling-thread callers, and a parameter flag would be clumsier than two names.

For the timeout I choose 20000 ms. That is the longer of the two existing values, so no current wait gets stricter. The tests that used 15000 ms just get more headroom on slow CI machines. The 20 ms sleep and the "timed out" assertion message stay as they are.

In AnimatedSheetableJFrameTest I add static imports for button, onEdt and waitForOnEdt, and I drop the imports that become unused: Component, Container and Callable. AbstractButton stays imported because click still declares a local of that type. Every waitFor call becomes waitForOnEdt: the frame-showing wait in @Before, the sheet-ready wait in click, and the two waits for the animation to finish. The direct onEdt assertions keep working unchanged through the import. The other test classes get the same treatment, each importing exactly what it uses. I'll check that no test keeps a leftover local waitFor that would shadow or clash with the static import, and that no imports end up unused.

One edge case to keep: onEdt must not be called from the event dispatch thread itself, because invokeAndWait throws there. None of the current callers do that, and the shared version keeps that contract. button still returns null when nothing matches, and callers like click go on to assert on the result, so the lookup behaviour is unchanged.

There is no new production behaviour to test. The existing suites are the check. The sheet tests should still see the NO_OPTION press and then the ordered presses 2 and 0, the progress dialogs should still close, and the date-time chooser should still be drivable while its modal dialog is open. If all of these pass with the shared helpers, the refactoring kept the behaviour.